In the exercise countdown, when one series has no weight or reps, those fields are hidden, as they should be. But they stay hidden for every later series, even when that series does have a weight and a rep count. A workout such as 20 kg × 10, then a bodyweight set, then 25 kg × 8 loses the 25 kg and 8 on the last set. Each series should show its own weight and reps, and hide only the ones it lacks.

Pausing a series, rotating the screen, and then pressing +30 s or next should also count that series only once.

In `CountDownFragment`, the weight block reads `arrayWeights[count]`. When the value is non-empty and not "0", it sets the label and the text. It never sets the views back to visible. The else branch makes `txtWeight` and `labelWeight` INVISIBLE, so after one empty series that state carries over to every later one. The reps block has the same flaw with `txtRepeat` and `labelRepeats`. The `arrayError` and `arrayError2` flags are also not set in step with each series. What reads them probably needs a look, but keeping them accurate per series is cheap.

The fix goes in the branch that shows the values. It makes both label and value VISIBLE and sets `arrayError`/`arrayError2` to false. The hiding branch sets them to true. I could reset the visibility once before each series instead. Making each branch fully state what it shows is simpler and harder to break when more branches are added.

The test helper only fills two rows (`serie01`/`peso01`/`repet01`, `serie02`/…). It needs a third row so a workout can have a series with values, then one without, then one with values again. The test runs through the first series, its rest, and into the second. At that point the feed is `feed(0)` and the series counter reads "2", with weight and reps empty. After 28 more seconds the feed is `feed(1)`, and "25 kg" and "8" must be back.

I am also pinning down pause plus recreate. A shared helper opens a two-series 1:30 exercise, runs 10 s, pauses, and calls `controller.recreate()`. It then waits until `btnTnext` and `btnTpre` are shown again. After `btnTpre` and resume, the time must read "01:30". After 90 s, the feed is `feed(1)`, the counter "1" and the rest "00:30", so the series is counted once. After `btnTnext` and resume, the time must read "00:02", and 2 s later it reaches the same state. Whether the fragment already handles this after recreation still needs checking against these tests.